The right-hand button in the common dialog shows a label whose color matches the button's own fill, so the text is invisible against the background. Users need to read that button's label before tapping it, and the dialog test should guard against this regressing.

In CommonDialogTest the existing test shows the dialog, clicks the view with id btnRight, idles the main looper and checks that the dialog is no longer showing. Nothing checks what the button looks like, so a label drawn in the same color as the button's fill passes unnoticed. The cause probably sits in the dialog's layout or style, where the btnRight text color and background are set. That still needs a look, because the fix itself belongs there and not in the test.

For the test, I look the button up as a Button, read its background as a ColorDrawable and assert that its color is not equal to getCurrentTextColor. Then I reuse the same reference for performClick. The cast assumes the background is a plain color. A shape or ripple drawable would throw ClassCastException, so the background resource should stay a solid color, or the test needs to change with it. The check pins down only that the two colors differ, not that the contrast is good.